Scrolling the photo feed stalls whenever a post's author has not been loaded yet, because the top author name is looked up with a blocking network fetch on the UI thread. Recycled rows also sometimes show the wrong author's name or avatar, since a slow response lands on a view that now shows another photo. A comment field that was once read-only can keep its old click behaviour after it becomes editable. On non-English devices, a single like by the current user gets the plural wording. The feed should scroll smoothly and always show the right author, avatar and like text.

Right now `configureTopAuthorName` calls `createdBy.fetchIfNeeded()`. As the existing comment says, that fetches synchronously on the calling thread when the user isn't loaded, and this runs from view binding, so the UI thread waits on the network. The fix is to decide from what is already at hand. The "you" check only needs object ids, so I compare `currentUser.objectId` with `createdBy.objectId` directly and skip the fetch. If `createdBy.isDataAvailable`, I read the name right away. Otherwise I clear the text and call `fetchIfNeededInBackground`, with the continuation run on `Task.UI_THREAD_EXECUTOR`.

A background fetch brings the recycling problem with it. The callback can arrive after the row has been rebound to another photo. I set `authorTextView.tag = photo` on every bind where the photo has a `createdBy` user and apply the name only if the tag still equals that photo. Clearing the text first also stops the previous row's name from lingering. `configureAuthorPhoto` already has the same race on its async path, so it gets the same guard: tag the `CircleImageView` with the photo and call `setImageBitmap` only if it still matches. I still want the bitmap stored on `photo.authorBitmap` and in `Sybevex.authorPhotoCache` in every case, because those are useful even when the view has moved on. Only the view update is guarded. Using the view tag is simpler than tracking and cancelling tasks, and Bolts tasks don't cancel easily here anyway. I should check that nothing else in the project already uses these views' tags for something else.

In the comment-allowed branch the field becomes focusable, but a click listener set on a recycled view in the other branch would probably still be attached. Clearing it with `setOnClickListener(null)` resets the state. In the likes text, the singular check compares `likers[0]` to the literal "You". The list is probably built with the localized string, so that comparison fails outside English. Comparing against `SybevexActivity.s(context, R.string.you)` keeps both sides consistent.

For edge cases, `ParseUser.getCurrentUser()` is still dereferenced without a null check, as before. `task.result` inside `onSuccess` is non-null only on success, and `onSuccess` skips failures, so on error the text simply stays empty. No name is fetched for an unloaded author when the id check already says "you". That's fine, because the current user doesn't need fetching.

Tests should pin down several things. Binding a row with an unloaded author must not block and must not call the synchronous fetch. Rebinding the view to another photo before the fetch completes must leave the second photo's name and avatar in place. The field-switching case needs a check that an editable field has no leftover click listener. Finally, a single self-like under a non-English locale should use the singular like string.